Loops in the IP setup code use numbered iterator names such as iter1 and iter2 (and it2, it3 elsewhere). These say nothing about what is being walked, which makes nested loops hard to read. Each iterator should be named after what it traverses, with behaviour unchanged.

In this file, the outer loop walks ipPortsFromGui through a PairStrStrIterator called iter1 and takes a ConfigList of port parameters from each step. An inner ConfigIterator called iter2 then walks each portParams list and hands back ConfigEntry objects. With only numbers to tell them apart, a reader has to keep checking which loop is which. I am renaming them portIter and paramIter, after the collections they traverse. This is purely a rename: the types, the hasNext/next calls and the loop bodies stay exactly as they are. I keep explicit iterators rather than switching to for-each, because these are custom iterator types and whether they support for-each probably still needs a look.

The same clean-up belongs in the sibling code. ReCustomizeIpTask gets portIter and busMapIter, CreateIpTask gets busMapIter, and the dashboard, command and tree-model code get descriptive names for their it1/it2/it3 variables. Since no logic changes, compiling is the main check, and existing behaviour tests should pass as they are.